The card image loader, and the small UI value classes around it, still route their null and equality checks through a project-local helper class called Checks. The rest of the code is meant to rely on the Kotlin standard runtime helpers, so these files should use those helpers too. Keeping a parallel helper around means two sets of check semantics and two sets of names to maintain. The wanted outcome is that null-parameter checks, expression checks, equality tests and NPE throws behave the same as before, but come from the shared runtime.

Right now onImageRequested in CardImageLoader checks imageId, size and callback with Checks.checkParameterNotNull. It compares the id against "@dispose" and "dealer" with Checks.areEqual. It checks the result of imageId.substring(4) with Checks.checkExpressionNotNull, and it calls Checks.throwNpe if Byte.valueOf returns null. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwNpe. So I only swap the calls and add the import. Control flow stays the same. "@dispose" still gets no callback, "dealer" still gets the mutated default drawable, and card ids are still parsed as decimal bytes that can throw NumberFormatException.

Another option is to keep Checks as a thin wrapper that delegates to Intrinsics. That would leave an extra layer for no benefit, and other classes are moving to Intrinsics as well, so I migrate the call sites directly. One thing to watch is that Checks.checkResultNotNull in TableIdCompanion maps to checkNotNullExpressionValue. The message differs slightly, but the null behaviour should be the same. While I'm in those files, the SatelliteId references in TableIdCompanion, TableStamp and TableSeat become TableId. Whether Checks can then be deleted needs a project-wide search, since more files change.

Tests should cover several cases. A null imageId, size or callback should still throw, with the parameter name in the message. "@dispose" should invoke no callback. "dealer" and a valid "cardN" should each invoke the callback exactly once. An out-of-range code such as "card999" should still raise NumberFormatException.